The article share list loads a new page every time scrolling comes to rest, wherever the user is in the list and even while an earlier page is still loading. Each fling or drag moves the page counter on by one and opens another loading dialog, so pages get skipped or requested twice. A reload can also leave an earlier loading dialog open on screen. The next page should load only when the user has scrolled to the bottom and nothing is already loading. A reload should never leave a stale loading dialog behind.

Right now the scroll listener on rvAssociation reacts to every change to SCROLL_STATE_IDLE. It increments page, builds the JSON with the token and page, replaces mDialog with a new loading dialog and calls presenter.getArticleListBean. The comment above it already says nothing checks the scroll position or whether a request is running. A user scrolling in the middle of the list therefore pulls later pages that are not wanted yet. Quick repeated flicks fire several requests, and each one overwrites mDialog. The result and message callbacks close only whatever mDialog points at when they run, so earlier dialogs lose their reference. The reload path near the end of the class has the same overwrite, with no close before the new dialog.

I want two conditions on the scroll trigger. The list must be at its end, which recyclerView.canScrollVertically(1) returning false tells me directly, with no need to dig into the layout manager for the last visible position. No request may be in flight. For the second I'll keep a boolean in the activity. It is set true just before every presenter.getArticleListBean call, in onCreate, the scroll listener and the reload, and set false inside both runnables that already call DialogUtils.closeDialog(mDialog). The dialog itself can't serve as the in-flight marker, because its state after closeDialog isn't something I want to rely on. For the reload I'll close the existing mDialog before creating a new one, so at most one dialog is alive at a time.

Edge cases. In the scroll listener the flag is set after the JSON puts, so a JSONException there leaves it false and scrolling still works. The page counter, though, has already moved on, as the existing comment says. If the presenter ever fails to call either the result or the message callback, the flag stays true and paging stops. The callbacks probably always fire, but that needs a check in the presenter. If a reload starts while a scroll request is pending, the first response clears the flag while the reload is still running. That window is narrow, and closing the old dialog on reload at least keeps the screen tidy. A list shorter than the screen can't scroll down, so any idle event there passes the bottom check.

Beyond this, I need to update the comments on the first request and on the scroll listener so they match the new behaviour. Nothing outside this activity should need to change.

A test should check that settling mid-list leaves page untouched and sends no request. Repeated idle events at the bottom with a response still pending should produce exactly one request. After a result or a message arrives, the next idle at the bottom should load the following page. A reload during a pending load should end with exactly one loading dialog showing.